The request class exposes awkwardly named accessors: a misspelled protocol getter and setter ("Ttype"), and an SSL mode getter named like a boolean check. Callers find them confusing. The accessors should carry clear, correctly spelled names so code reads as what it does.

Right now the connector forces plain HTTP with request.setProtocolTtype whenever the URL contains "http:". It later reads the protocol back with getProtocolTtype and reads the SSL mode with getIsSSLCertificateNeeded. That last getter returns an SslMode, not a boolean, so its "Is…Needed" name misleads. The "Ttype" spelling is just a typo. The fix is a plain rename on the request class to setProtocolType, getProtocolType and getSslMode, with every call site updated. I'm not adding deprecated aliases: two names for one field would keep the confusion alive.

Behaviour must not change. The check still tests for HTTPS together with SSL_VALIDATE before it builds the SSL context. The "http:" substring override stays as it is. Other callers of the old names probably exist in other classes and in tests, so I still need to search the project for them. Serialization or reflection that depends on bean-style getter names also needs a look. A test should confirm that an "http:" URL still skips SSL validation and that HTTPS with SSL_VALIDATE still picks up the context.